On a picture news screen, the 说点什么 bar is the quick way to comment, but nothing checks that it works. Tapping it should open the comment box. A comment that is too short should be refused with the toast 你的思想可不止几个字概括 and nothing sent. A real sentence should be sent once, as a comment on this news item, carrying the news id and the text. This matters because commenting is the main way readers respond to picture news, and a broken box here would go unnoticed.

The picture news test already opens the screen by its route with news 90031. It checks that each picture shows its caption and its place in the set. It opens the comment list and sees the comments the server sent. It also confirms that submit_comment_rl opens an IPushCommentsDialog. The other way in, the tv_speak 说点什么 bar on the pictures, is never exercised. That bar opens IPushCommentsDialog3, a different dialog with its own emoji panel, and its send path to news_comment_add_lev1.do is untested.

IPushCommentsDialog3 binds its views with ButterKnife.bind(dialog). When that runs under Robolectric it needs a binding class for the dialog. I am adding one that looks up emotionLayout and btnEmoji in the dialog's decor view and clears them on unbind. Without it the dialog probably fails as soon as it is created, so the test could not get past the tap. I am not rewriting the dialog to use findViewById. Binding through ButterKnife follows the way the dialog is already written and leaves its behaviour untouched.

To reach the send path, the user has to be signed in, which MineScreens.signIn("t-10", "u-10") handles. I am also calling AppStart.consented() at the start of the test. The app probably holds back some startup or network behaviour until consent is given, and I would rather set that up front than depend on what an earlier test left behind. The server answers the add call with code 200 before anything is sent.

The edge case worth pinning is the short comment. Typing 好 and pressing btn_commit must show the toast 你的思想可不止几个字概括. Because the toast is a custom layout, I read it through ShadowToast's latest view and its tv_toast text. Then I type 雪后路滑注意出行, press send, and settle for 300 ms. The last request body to the add endpoint must have newsid "90031" and that content. There must also be exactly one request to that endpoint in total. That count is what proves the refused one-word comment was never sent, not merely toasted and sent anyway.

Separately, NewsFragmentTest reaches FreshProcess.begin() by reflection because the class and method are package-private. I am making FreshProcess and begin public so that test can simply call FreshProcess.begin() in its @Before. This changes nothing about what begin does: it still clears Home's page cache and Main's running mark. It just removes a fragile string lookup that would break only at run time, not at compile time, if the class moved.